In ToolRulerActivity, the static setters setAccelerometerValues and setMagneticFieldValues give their array parameter the same name as the instance field being assigned. That shadowing makes the code confusing to read and draws lint warnings. Clearer parameter names are wanted, with behaviour unchanged.

These are static helpers. Each takes the activity and a float array and stores it with activity.mAccelerometerValues = mAccelerometerValues, and likewise for the magnetic field. The assignment is correct because it is qualified through activity. Still, the parameter carries the "m" member prefix and exactly the field's name, so a reader has to stop and check which one is meant. Tools commonly flag a parameter that hides a field. I am only renaming the parameter in both setters to a plain values; I am not changing any logic.

Renaming the field instead would be far wider and would touch every place that reads it, such as the orientation calculation behind runCalculateOrientation. Callers pass arguments by position, so they are unaffected. There is no behaviour to test, and existing tests that drive these setters should still pass. The project probably renames other parameters the same way.